When the pressure sync response is malformed, for example a missing "attrTableVM" key or an entry with fewer than seven objects or without a "value", the user's locally stored pressure records are already deleted by the time the error is noticed. That means data loss. A bad response should leave the existing local records untouched. Only a response that parses completely should replace them.

Right now PressureSaveTask gets the Pressure DAO and, if the table exists, queries the current user's rows and deletes them. A null user matches rows whose uuid is "". Only after that does it build the JSONObject from rsp and pull out attrTableVM.attrValueEntityList. Any JSONException from that parse, or from the later per-entry reads, is thrown after the delete, so the user's data is already gone. The loop after the delete requires each entry to be an array of at least seven objects, each with a "value".

I want to move the parsing ahead of the delete. I will also do a validation pass that walks every entry and reads the "value" of its first seven objects, so the same failures that the save loop could hit are raised before anything is removed. Wrapping everything in a database transaction would also work. But validating first is simpler here, and it keeps the delete-then-insert flow as it is. The save loop afterwards reuses attrValueEntityListArray, so only the construction moves. A ClassCastException from a non-array or non-object item also now fires early.

A test should feed responses with a missing key, a short entry, and a missing "value", and check that the prior rows survive. It should also check that a valid response still replaces them.